The QMOD mode labels ("Power On Mode", "Battery Mode" and the rest) are typed out as separate string literals in both the Kotlin and the Java response parsers. They should come from one shared definition so the two parsers cannot drift apart, while the reported text stays exactly the same.

Right now the Kotlin `QmodCommandResponse` walks a fixed if/else-if chain over the letters P, S, L, B, F and H. The first letter found sets `mode` to a hardcoded label, and if none is found the result is "Unknown". The Java parser assigns the same six labels from its own literals. So a typo or rename in one place would quietly split the two. I'll move the labels into a shared `QmodMode` holder of string constants in the voltronic package and point both parsers at it. The Kotlin file probably needs an import unless it already sits in that package.

I'm keeping plain strings rather than an enum. An enum would change the type of `mode` and affect every consumer, while constants with identical values leave anything that compares or prints the text untouched. The Java side gets the same swap. "Unknown" stays a literal for now.

I'm not changing the letter order or the first-match rule in Kotlin, nor the Java matching logic. A test should check that each letter yields the same text as before, that "(PB" still gives Power On Mode, and that an empty reply gives Unknown.